The service and many activities pass bare integers to framework calls. Examples are the preferences mode (4 in the service, 0 elsewhere) and the value 1 returned from onStartCommand. Readers have to look up what each number means, and comments are used to explain them. These calls should say their meaning directly, without any change in behaviour.

In StepService, the preferences lookup in the step-loading code passes 4 as the mode, and a comment explains that this means MODE_MULTI_PROCESS. onStartCommand returns 1 after reposting the notification, and its comment explains that this is START_STICKY. The code behaves correctly, but its meaning lives in comments that can drift from it. I want to use the named framework constants MODE_MULTI_PROCESS and START_STICKY. StepService extends Service, so both resolve without qualification. Each comment then only needs to keep the part the name doesn't already say: the multi-process re-read, and the notification being reposted on every start. The constants are compile-time values, so behaviour stays identical.

The same cleanup spreads to the other callers that pass 0 to getSharedPreferences. Activities use MODE_PRIVATE directly. A handler and a view that are not Context subclasses need Context.MODE_PRIVATE, and the handler's file needs an import for Context. The remaining files probably need the same sweep for bare 0 or 4 modes.

No test can observe a difference. A build check is enough, along with a quick check that step counts still survive a service restart.